ContentSlot imports Function2, Unit, Composer and an Updater class from short package names such as functions and runtime, which are not the Kotlin or Compose packages. The class should build against the real Kotlin standard library and Compose runtime.

ContentSlot is a Function2 lambda. Its invoke passes $streakDays with bit 0 set through Updater.updateChangedFlags. It then calls InsightScreens.BadgesSection statically, handing over $data and $badges plus the cast Composer. The imports point at functions.Function2, lang.Unit, runtime.Composer and runtime.Updater, and none of these match the real packages. The other files in this effort are being moved to kotlin.*, kotlin.coroutines.* and androidx.compose.runtime.* in the same way, so I want this one consistent with them.

In the real Compose runtime, updateChangedFlags is a top-level function, so from Java I reach it through RecomposeScopeImplKt. There is no Updater class to keep. BadgesSection probably belongs to a Kotlin object, which means the Java call needs InsightScreens.INSTANCE; I still need to confirm how InsightScreens is declared. The flags computation, the argument order and the return of Unit.INSTANCE stay exactly as they are. A compile check, plus a test that invoke forwards the updated flags and both values, would pin this down.